On first install the app opens straight into its entry screen, and the welcome guide never appears. New users should see the guide once, on their first launch. Later launches should go directly to the entry screen, so the introduction isn't skipped.

Right now AppRuKouActivity.onCreate registers itself with MyApplication's activity list and inflates activity_app_rukou right away, with no first-launch check. WelComeActivity is meant to record that the guide was seen by writing "First"=false into the shared "config" preferences. Nothing reads that flag when the app starts, so the guide is never shown. I'll read the flag through the SharedConfig helper, defaulting to true. If it is still true, I start WelComeActivity, finish this activity, and return early. Returning before addActivity and setContentView means the entry screen is never registered or inflated on that path.

I'm putting the check here rather than in MyApplication because an activity has to launch the guide. Finishing keeps back from landing on a half-built entry screen. The guide is responsible for writing the flag and for moving on to the next screen afterwards, which I still need to confirm. A test should pin down that SharedConfig stores "First"=false and that any context reads it back.